The request builder subclass in the glide471library package does not line up with the Glide API the project uses. Its overrides carry short names like r0, a, G0 and K0 and take parameter types from packages such as b1, d1, k1 and t1. Those names do not match the public RequestBuilder methods, so @Override probably fails, and nobody can tell what a given override does. I want every override to match the real Glide method it narrows, so the module builds and chained calls still return our builder type. This is part of moving the request options, request manager and utility classes to the same API.

Right now this class extends RequestBuilder and overrides about thirty methods. Each one except y0 calls super, then casts the result to GlideRequestBuilder so a chain keeps the narrowed type. The method names are r0, a, e, f, g, i, y0, G0 through K0, Q through Y, a0, h0 through l0 and q0. The parameter types come from b1.g_2, d1.j_2, k1.l_2, t1.a_2 and t1.e_2. What those names stand for is unclear on their own. The class also sits beside GlideRequests and GlideRequestOptions, which are moving to com.bumptech.glide types such as RequestOptions, Lifecycle and RequestManagerTreeNode. If only those files move, this one would be overriding methods that probably no longer exist on the superclass, and every @Override here would fail to compile.

The fix is to give each override the exact Glide signature it is meant to narrow. I work out each mapping from the parameter type and the return cast. The one taking a request listener becomes addListener(RequestListener). The one taking options becomes apply(BaseRequestOptions). The others become decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), error(int), set(Option, value), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool and priority. The four no-argument ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The two-int one becomes override, and the int and Drawable pair become the two placeholder overloads. The protected File-builder method becomes getDownloadOnlyRequest, and it applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The Javadoc that mentions y0, GlideRequests.j and RequestBuilder.b0 has to follow those names, or it will point at things that no longer exist.

I could drop this subclass and let callers use plain RequestBuilder. But GlideRequests.as constructs GlideRequestBuilder directly, and its asBitmap, asDrawable and asGif overrides cast to it, so the narrowing chain has to stay. Keeping the old short names as extra delegating methods would not help either, because only the real names are the overrides Glide dispatches to. So I rename in place and keep the shape of every method body: super call, then cast, apart from y0, which builds a new File builder.

There is one change in shape. G0 through K0 collapse into five load overloads taking Uri, File, Integer, Object and String. With distinct names, the caller chose the method, so a String argument could reach either J0 or K0. Now overload resolution picks the most specific one, so a String goes to load(String) and an untyped model goes to load(Object). That matches what RequestBuilder does, so it should be fine. The Javadoc that routes Object models to the OkHttp loader still applies to load(Object). Some parameter names no longer fit their methods: the placeholder overloads still call their arguments errorId and errorDrawable, and useAnimationPool takes isCacheable. Parameter names do not affect overriding, so I leave them alone for this pass. Both constructors stay untouched.

The imports change to match. The b1, d1, k1 and t1 imports are removed. Imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener come in. Since h0 and i0 used fully qualified b1 types inline, those spots now use the imported Option and Key. Elsewhere, GlideRequests refers to GifDrawable by its full com.bumptech.glide name, while GlideUtils imports the pl.droidsonroids GifDrawable. I should check that nothing else in the module still calls the old short names on these builders.

The first test is simply that the module compiles with every @Override intact. After that, I want a test that builds a chain such as asBitmap().load(a string).placeholder(a resource).override(w, h).priority(p). It should check that the static type and the runtime class stay GlideRequestBuilder at each step. A second test should check that getDownloadOnlyRequest returns a File builder with the download-only options applied, and that the builder it was called on keeps its own transcode type.